This runnable's dispatch does not build against the project's current classes and the camera library it uses. Several branches call helpers or fields that are not reachable: a static download helper on BubbleModelManager, a view-binding container, an observer type, and a short-named method on SurfaceProcessorWithExecutor. The class should compile and keep the same behaviour for every kind: start the bubble model download, redraw the batch, detach the observer and hand the output surface to the processor.

Right now run() switches on kind. Case 0 passes the manager and its ModelDownloadCallback to a static BubbleModelManager.startDownload. Case 2 clears binding.contentContainer before renderBatch. Case 3 casts obj2 to StateObserver before liveData.removeObserver. The default branch calls a static SurfaceProcessorWithExecutor.a. The member names are unclear, and at least some of them probably do not resolve against what we compile with, so the file fails to build.

The fix is to call what each class actually exposes. For case 0 I call downloadModel on the manager instance; InpaintModelManager gets the same change elsewhere. In case 2 the binding's container is frameLayout, so that is the one I clear before re-rendering. The other steps stay as they are: resetting the builders, the "batch.items.size() <= 20" flag and the catch. In case 3, removeObserver only needs an androidx.lifecycle.Observer, so a plain Observer cast is enough and avoids a project-specific type. The swallowed failure stays. For the default branch, the public onOutputSurface does the same work on the processor's executor. I prefer it to reaching a private lambda by reflection, which the sibling TaskRunner has to do for some CameraX internals. If this runnable already runs on that executor, the extra hop is probably harmless, but it still needs a look.

Other dispatch runnables need the same renames, and so does the Track import. A test should check that each kind reaches its target: downloadModel with the callback, the frameLayout cleared before renderBatch, the observer removed, and onOutputSurface called with the given output.